The widgets page has a "Search bar on the home screen" switch, but turning it on does nothing: no search bar shows up on the workspace. When the setting is on, the first home screen page should show the search bar across its whole top row, and apps should not be placed over it.

Right now this method only makes sure the workspace pages exist, inserting any screens that are missing and then calling onScreenCountChanged. Nothing reads isWorkspaceSearchBarShown from the prefs holder, so the preference has no effect. The comment I'm leaving records that placing the bar in the first page's top row is my inference, based on Launcher3's bindAndInitFirstWorkspaceScreen putting its search bar there. I'll inflate search_container_workspace into workspaceScreens.get(0L) and add it with addViewToCellLayout, using layout params that span countX cells by one row at 0,0. Going through the cell layout, rather than overlaying a view, marks those cells as occupied.

This method may run more than once, so I'll first check for an existing view with the search_container_workspace id to avoid adding a duplicate. I'll also check that the first page isn't null. Turning the setting off later probably also needs a look, since nothing here removes the bar. The test should confirm three things: the view is a WorkspaceQsbWidget, it sits at cellY 0 with a span of countX, and the last cell of row 0 is occupied.